The bonus cards presenter is hard to read and risky to edit. Its null checks go through an opaque helper called `h`. Its reactive callbacks are anonymous classes of unclear types, where success, error, subscription and completion are all overloads of one method named `a`. A maintainer cannot tell which branch handles which outcome without tracing the types. That makes it easy to break the rule that loading is switched off on every path. The presenter should read in terms of the standard Kotlin runtime and RxJava APIs, with behaviour exactly as it is now.

Right now `BonusCardsPresenter` checks its four constructor collaborators with `h.b(...)` and checks returned values with `h.a(...)`. `loadBonusCards` subscribes an anonymous `j_2<List<BonusCard>>` that has two overrides, both named `a`. One takes the list and calls `showContent`, falling back to `c.a.g.a()` when the data is null. The other takes a `Throwable` and shows an error. `removeBonusCard` and `setDefaultBonusCard` each use a `b_2` with three `a` overloads: an empty one taking `l`, one taking a `Throwable`, and a no-argument one for completion. Every path calls `showLoading(false)`. The error path of `setDefaultBonusCard` also calls `changeDefaultState(false)` so the view can revert the toggle.

The problem is that nothing in these names says what they are. Telling the success callback from the error callback depends only on the parameter type. In the completable case, the no-argument `a()` is completion, and nothing in the code states that. The comments already warn that any new branch must switch loading off. With names like these, it is too easy to put new code in the wrong overload.

I want to use the real types these calls correspond to. `h.b` becomes `Intrinsics.checkParameterIsNotNull` and `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j_2` becomes `rx.SingleSubscriber`, with `onSuccess` and `onError`. `b_2` becomes `rx.CompletableSubscriber`, with `onSubscribe(Subscription)`, `onError` and `onCompleted`. The empty-list fallback becomes `kotlin.collections.CollectionsKt.emptyList()`. I could instead leave the names and add comments, or wrap them in local helpers. That only adds another layer over types that already have proper names. With the real interfaces, `@Override` also checks that each method really belongs to the library callback, which comments cannot do.

The behaviour has to stay exactly as it is. The null-check message strings stay identical, including the truncated ones like "resourceManager.getStrin…tring.bonus_card_removed)". The null-data fallback still yields an empty list. `onSubscribe` stays empty. The order of calls in each branch is kept: loading off first, then `changeDefaultState` where present, then the message. One thing still needs a look: `subscribe` and `subscribeCompletable` in the base presenter must accept `SingleSubscriber` and `CompletableSubscriber`. If their signatures still name the old types, this will not compile.

The same renaming belongs in the neighbouring files so the package is consistent:
- `BonusCardRemoveDialog` uses `h.b`, `h.a()` for the missing context, and `h.a` for the dialog.
- `OrientationActivity` uses `h.a` when creating the main presenter.
- `CardActivity` and `ErrorAction` use the `f.c.b_2` callback, which is RxJava's `Action1`.
- `BonusCardsMembersInjector` uses `b.a_2` and `javax.a.a_2`, which are Dagger's `MembersInjector` and `javax.inject.Provider`, whose `a()` becomes `get()`.
- `FeaturedViewHolder` uses the `StringsKt` replace and split helpers and `CollectionsKt.sortedWith`.

Other callers of these helpers probably exist and should be searched for.

A presenter test should cover each outcome:
- With the interactor mocked to emit a successful `Single` carrying null, the view gets `showLoading(false)` and `showContent` with an empty list plus the onboarding items.
- An error emission gives `showLoading(false)` and `showError` with the handler's message.
- For `removeBonusCard`, completion shows the removed-card toast and an error shows a snackbar.
- For `setDefaultBonusCard`, completion gives `changeDefaultState(true)` and error gives `changeDefaultState(false)`, each followed by the right snackbar.
- Passing null collaborators or a null `bonusCardId` should still throw at once.